Several Runnable and callback classes use meaningless parameter and variable names such as mainActivity/str, i, th, e2, unused2 and objArr. These make the polling, toast and Spotify callback code hard to read and review. Rename them to descriptive names without changing any behavior.

In TokenPollTask the constructor takes `mainActivity` and `str` and assigns them to the fields `activity` and `id`. The catch around the two-second `Thread.sleep` binds `unused`. The names say nothing about what the values are. I'll name the constructor parameters after the fields they fill, `activity` and `id`, so the `this.` assignments read plainly, and rename `unused` to `ignored`. The empty catch still lets an interrupted sleep fall through to the request, as its comment says. I am only renaming, not fixing that, because this pass must not change behavior.

The same cleanup applies to ResultToastTask, MainActivityCallback and TrackInjector. There the catch variables `e2`…`e7` become `e`, and `unused` becomes `ignored`. Elsewhere `th` becomes `throwable`, `objArr`/`i` become `formatArgs`/`sdkInt`, and `loadBody`/`jo` become `response`/`json`. Reusing `e` and `ignored` works because each catch scope is separate. I have to make sure every reference is renamed, for example `mainActivity.handleError(e)` and each `throwable` use in the API-31 check. No test should need to change; the existing tests should still pass unchanged.